The navigated base activity now exposes its nav host fragment id, toolbar and progress bar as Kotlin properties instead of getter functions. SubscriptionActivity still overrides them as getToolbar(), getProgressBar() and getNavHostFragmentId(), so it no longer compiles. It needs to override the new properties with the same values.

SubscriptionActivity today supplies three values to its base class by overriding functions. getNavHostFragmentId() returns R.id.fragment_container_view, getToolbar() returns null, and getProgressBar() returns vb.pbTopProgress. The sibling activities (VirtualCardsFlowActivity, BonusFlowActivity, GetBonusActivity, DetalizationActivity, SubnumbersActivity) are switching to overriding the val properties navHostFragmentId, toolbar and progressBar. That tells me the base contract itself has changed, and these function overrides would now fail with "overrides nothing". I'll override the three properties with custom getters. The getters matter: vb is probably set only after the binding is inflated, so a stored val holding vb.pbTopProgress would read it too early. A getter evaluates on each access, as the function did.

The toolbar stays nullable and returns null, matching VirtualCardsFlowActivity. I still need to check that the base class handles a null toolbar. If anything in this class called the old getters, it would switch to property access the way VirtualCardsFlowActivity's onActivityResult does. The class compiling is the main check. A smoke test that the activity starts and shows its progress bar would confirm the values are unchanged.